In the group meeting list, rows that are scrolled off and reused can show another meeting's details. A meeting with no schedule time or no moderator can display the time or moderator from a meeting shown earlier in that row. A non-recurring meeting can show the recurring icon left over from a recurring one. Each row should show only its own meeting's schedule time, moderator and recurring state, so the list can be trusted when scrolling.

In onBindViewHolder, each field is written only when the meeting has a value. If the value is missing, the view keeps whatever the previous binding left. That applies to txtScheduleTime when getMeetingTime() is empty or "0", and to txtModerator when getModerator() is empty. The recurring block always runs, but only its value-1 branch touches imgRecurring. It makes the icon VISIBLE and nothing ever hides it again, so a recycled row shows the icon for non-recurring meetings.

The fix is to reset state before the conditional writes. I clear txtScheduleTime and txtModerator to empty text up front. In the non-1 branch I set imgRecurring to GONE. I could have added an else to every if, but a single reset line before each block is shorter and covers both cases for the time: the empty string and the "0" value. I am leaving txtModerator's visibility alone. The code sets it VISIBLE when there is a moderator, and I don't know its default in the layout, so that still needs a look. Clearing the text at least stops a stale name from showing. The title keeps its existing behaviour, and I update the comment to say that only the title can still carry over. A non-numeric time still makes Long.valueOf throw, and getRecurringInterval() must still not be null.

A test should bind a meeting that has a time, a moderator and interval 1 to a holder. It should then rebind that holder with a meeting that has time "0", no moderator and interval 0. The checks are empty schedule and moderator text, imgRecurring GONE, and txtRecurring showing "-".